When assistant data such as sizes is imported through the API into a bill, values are resolved without regard to the bill's main org. A branch can therefore pick up a superior org's private value, or a value created by a sibling branch. Import should accept only values the bill's main org may use, and report a clear error for the rest.

Today ApiPropConvertContext keeps its own mainOrgId field, and getMainOrgId returns that field, which may well never be filled from the model. I think the org checks for assistant data in the converter and in FlexValueReader are probably skipped or see null, so they don't reflect the bill's org. I'd rather not add a setter that callers must remember to call. Instead I'll derive the id from the model: if the model is an IBillModel, return its getMainOrgId(); otherwise return null. That way, changing "org" on the model is reflected immediately. In FlexValueReader, the private and creator validators look up the main-org property through the entity type just to read a value. A plain flexItemObj.get(mainOrg) is simpler. Other callers that rely on null meaning "no org" still need a look.

The test should fix three cases. Under the head office, S, M and L all resolve. Under East Branch (101), only M resolves, because a superior shares it. S, the head office's private value, and L, made by West Branch, come back null. Each failure should carry the exact message that names "内码=101", recorded at its own row index.